On the legal-entity counterparty screen, two things go wrong. The contact person is saved as "surname first name" for the receiver, the sender and the third-party payer, but it should be "first name surname", the same as elsewhere. Also, when a stored organization legal form (OPF) is not in the current list, the form lookup gives back a position one past the end of the list. The spinner can then misbehave or fail. An unknown legal form should fall back to the usual default choice instead.

When the user confirms this form, the fragment copies the fields into mPriceCalculationData. The branch depends on the role being edited: receiver, author or third payer. In all three branches the contact person is built from editTextSurname, a space, then editTextFirstName. That gives "Surname FirstName". The wanted order is first name, then surname. So I change all three setters: setReceiverEntityContactPerson, setAuthorEntityContactPerson and setThirdPayerEntityContactPerson. They have to stay the same, so that no role keeps the old order. The phone, email, KPP and organization name setters nearby do not change.

The second problem is in getIndexFromOPFNameList. Its own comment says it returns the list size when a non-empty name is not found. Position starts at 0. For a non-empty typeOPFName the loop runs over the list and stops early only on a match, so a miss leaves position equal to opfNameList.size(). That index is outside the list. Whatever uses it, probably a setSelection on spinnerOpf, gets a value it cannot use. At best the spinner ignores it and shows something arbitrary. At worst it throws, or a later getSelectedItemPosition lookup into getOPFNameList goes out of range.

I do not want to change the loop. I only guard the return value: if position is below opfNameList.size(), return it; otherwise return getDefaultOpfPosition(opfNameList). That keeps every successful lookup and the empty-name case exactly as they are, and only replaces the out-of-range result. I could have had the loop return the default directly, but a guard at the end is simpler. It also covers any other way position could end up at or past the end. I also need to confirm that getDefaultOpfPosition already exists in this class with that signature, since nothing else is being added. I will check what it returns for an empty list. I also update the comment to say that a miss now gives the default position.

There are a few edge cases. With an empty name and a non-empty list, position stays 0, which is in range and is returned as before. With an empty list, 0 is not below 0, so even the empty-name case now goes to the default helper. Whether that is sensible depends on the helper, so it needs a look, though an empty OPF list is probably unusual. A matched name keeps its index.

The name order may matter elsewhere. If some code splits the stored contact person back into first name and surname when the form is filled again, it probably assumes surname first. It would then swap the fields after this fix. I need to search for readers of the contact person getters for all three roles and make them use the new order. I also need to check whether any server-side or display code expects the surname first.

A test should cover these. For each of the three roles, filling the first name and surname fields and confirming should store "FirstName Surname". For the lookup, a known OPF name should return its index, and an empty name should return 0. An unknown non-empty name should return the same value as getDefaultOpfPosition, not the list size. Reopening the screen with an unknown saved OPF should show the default choice and not fail.